The pairing screen's URI parsing records a failure using its own FailureResult wrapper and checks for it with that type. Other code paths use Kotlin's standard Result failure instead. Failures should be recorded and recognised the same standard way everywhere, so the parse-or-null behaviour stays consistent and readable.

In SignagePairingScreens, the block that decodes and parses a URI catches any Throwable and stores new FailureResult(th) in result. It then assigns uri only when result is not a FailureResult. The effect is that a failure leaves uri unset, presumably null, rather than throwing. The catch itself is fine. The problem is that the wrapper is a one-off type, while the related URL resolver in another class is moving to kotlin.Result as well. I want one representation for the failure. Rather than keep a local class, I create the failure with ResultKt.createFailure(th) and test for it with instanceof Result.Failure, which needs imports for kotlin.Result and kotlin.ResultKt.

The behaviour must stay exactly the same. A successful parse still casts result to Uri, and any throwable still leaves uri unassigned. Once nothing else refers to FailureResult, it can probably be deleted, but I need to search the project first. A test should feed a malformed input and confirm the caller gets null with no exception, and feed a valid one and confirm the parsed Uri comes back.